In the sticky grid adapter, tapping an item that is already selected adds its path to the selection list a second time. The count reported to the selection listener then goes too high, and the list handed on holds duplicate paths. Tapping a selected item should leave the selection as it is.

Right now `handleClick` looks up the item's path via `getItem(position).getPath()` and appends it to `mSelectedFilePathList` without any check. It then calls `notifyDataSetChanged()` and hands `mSelectedFilePathList.size()` and the list itself to `listener.onItemSelected`. Repeated taps on the same thumbnail therefore push the count upward and put the same path in the list more than once. The method's doc comment even says it adds without checking, so I update that comment along with the code.

The smallest fix is a `contains` guard before the add, keeping the rebind and the listener callback as they are. A second tap on a selected item still refreshes the views and reports the current, unchanged count. Switching the field to a Set would also work, but the listener probably expects an ordered list, so I leave the type alone. I am not adding toggle-to-deselect here because that is a different behaviour. A test should call `handleClick` twice for the same position and assert that size 1 is reported both times.